The screen code now remembers its state as ordinary Compose MutableState objects. The state setter used for its callbacks only accepts its own state holder, so the screen cannot hand over what it remembered. The setter also still works with its own text-layout type, its own Unit type, TeamWidget's copy under an older name and a direct field read of the percent units. Those no longer match the Kotlin and Compose types and accessors the rest of the screen uses. The setter should accept a real MutableState, and every case should behave exactly as before.

Today StateSetter holds an R.Y_2 and a kind, and k switches on the kind to write into that state. Case 9 takes a text layout result. If the text overflows and the stored float is above 12, it lowers the value by one. Cases 21 and 22 store a fresh TeamWidget copy built from the current value. Case 11 reads the percent units set before storing the job unchecked.

ScreenContent passes the MutableState it remembered, and nothing here accepts that. I could change the field to MutableState, but then every case would need rewriting around a different holder. Instead I will add a second constructor that takes a MutableState and the kind. It reuses the object when it already is an R.Y_2 and wraps it otherwise, so the switch body keeps its R.Y_2 and nothing gets wrapped twice. NotifyPrefsChange needs the same treatment for its two states. When an R.Y_2 is passed with a static R.Y_2 type, it should still bind to the existing constructor. That probably holds, but overload resolution is worth a look if R.Y_2 implements MutableState. A null state would get wrapped rather than rejected, and what R.Y_2 does with null still needs checking.

The other edits are about types. Case 9 should take TextLayoutResult and ask getHasVisualOverflow. The unit becomes kotlin.Unit, which assumes n3.x_2.a is assignable to it, and I need to confirm that. Percent units come through DeviceScreensKt.getPercentUnits(). TeamWidget's defaulting copy is called as copy$default, with the masks 1535 and 1023 unchanged. TeamWidget, NotifyPrefs and QuietHours all need that static form to exist.

Tests should pin case 9 at the edges. An overflowing 14 becomes 13, while 12 or less and non-overflowing layouts stay put. The MutableState constructor should wrap a plain state and reuse an R.Y_2. Case 21 should store the text cut by j1 to 1000 with other fields kept, and case 22 should still throw on a null Boolean before copying.